The sponsorship test writes its "spring" campaign under the "dbd" sponsor, which is probably a real or shared sponsor id. Running it can overwrite that sponsor's data, and other campaigns stored there can change what the test sees. It should use its own sponsor id.

The test sets a "spring" document under sponsorship/dbd/campaigns. The document is enabled and runs from an hour ago to an hour from now. The test then composes SponsorshipView for "dbd", changes the padding three times to force recompositions, and checks that the campaign shows and is logged once. Because "dbd" is probably a sponsor id used outside this test, the set call can replace a real "spring" campaign. Any other campaign stored under "dbd" could also show or be logged, so the once-only check would depend on outside data.

I'll switch to a dedicated id, "sponsor-test". It has to be used both for the Firestore write and for the id passed to SponsorshipView, or the view will look in the wrong place. Deleting the document afterwards would still touch "dbd" while the test runs. A random id for each run would leave clutter behind. A fixed name is simpler to read, and set overwrites "spring" on every run. Whether any other documents already sit under "sponsor-test" still needs a look. The assertions stay as they are: the campaign shows, and it is logged exactly once across the recompositions.